When the platform pushes a watched device's live data to its monitors through Getui, the device overview that is already open should show the new figures at once, without reopening the screen. Today nothing in the push tests checks this path: a "monitor" message arriving while a user watches a machine could be dropped or ignored, and no test would catch it. I want coverage that a user who opens a device's overview and starts monitoring sees its speed and current change when such a push arrives. Operators rely on these figures being current.

The push tests already cover things like the offline banner reacting to lost connectivity, but none covers a monitor push reaching an open overview. The flow a user follows is: sign in, switch to the device tab with radio_device, open a device, and tap iv_launch, which probably starts monitoring. After that, the info list in recycler_info shows the current reading, which for the device I use is "1200.0/RPM". A push should then change that reading.

To open the device I go through the real list. The DeviceFragment's recycler holds a DeviceAdapter whose data carries hostnames. The adapter seems to put other rows ahead of the device rows, so the adapter position for "Pump 4" is the first position with view type 0 plus the name's index in data. The recycler only binds visible holders, so I scroll to that row and let things settle before I ask for its view holder and click device_view. I read the list, the overview and the info texts through lambdas rather than caching them, because fragments and views can be recreated while the test waits. I wait for gaode_map_view before touching the overview, so I know it has loaded.

For the push I go through PushIntentService, the same entry point Getui uses, built with Robolectric.buildService and started with create and startCommand, rather than calling an internal handler. That way the test also covers how the payload is unpacked. The intent carries the payload as bytes, plus a taskid and a messageid. The payload has type "monitor", an ntid, a uid and a timestamp, and its data field is a JSON string rather than a nested object, holding hid 5130, speed 1500 and curr 12.5. I still need to check that hid 5130 and the other ids match "Pump 4" and the signed-in user in the fixture data. If they don't match, the message would rightly be ignored and the test would be wrong.

The test should wait until "1500.0/RPM" appears, then assert that both "1500.0/RPM" and "12.5A" are shown. That shows both the speed and the current reach the screen, with their units. It needs imports for RecyclerView, the texts helper, DeviceAdapter, DeviceFragment and DeviceOverviewFragment. If the test fails, the production handling of monitor pushes needs a look.